No test covers tagging a followed show from its overflow menu today. On the Shows tab, a user opens a show's menu, picks "Manage tags", creates a new tag from the sheet, and that tag gets applied to the show. Reopening the sheet should then show the tag checked, and unchecking it should remove the tag from the show on the server. Add an end-to-end test for this journey (J24) in the tag selection tests, so that breaking the sheet, the tag creation round trip or the untagging is caught before release.

The tag selection tests already drive chips through a hand-written recursive `chip(root, text)` helper. It returns the shown `Chip` with matching text, walking `ViewGroup` children itself. The other journeys start from a show overview or from the tag form. None starts from the Shows tab menu, so the "Manage tags" sheet has no coverage.

The new test needs a signed-in user who follows show 101 and has the Shows tab open. The shows test helpers `signUpAndFollow`, `tab` and `views` in `com.cyvivia.shows` probably already handle this, so I import them and don't rebuild the setup. Since `views(root)` already yields every view in a tree, I can rewrite `chip` as a filter over `views` with `filterIsInstance<Chip>()`, keeping the same text and `isShown` conditions. That drops the duplicated traversal and the `ViewGroup` import. It's a small refactor, and the existing callers should behave the same.

The test flow goes like this. I wait until a `more_btn` shows up in the Shows tab and click it, then wait for `program.dialog` to expose `show_menu_manage_tags`. Clicking that opens the sheet, and I wait for its `chip_group`. I wrap these steps in a local function because the sheet has to be opened twice. From the sheet, `add_button` opens the tag form. I use `program.follow()` to move to the started activity and the existing `saveTag("Drama")`. The screen under the closed form must be `main`, not a new activity, which shows the sheet launched the form and returned to the same screen. After that I poll `series/allTagged` until it contains `"id":101`, which shows the new tag was applied to the show and not just created.

Next I cancel the sheet and reopen it to check that the checked state comes back from the server, not from stale UI. Since `chip` takes a root view, I search the new dialog's `window.decorView` for a checked "Drama" chip. Unchecking it by setting `isChecked = false` should untag the show, which I pin down by polling until `series/allTagged` is exactly `"[]"`. Every wait goes through `program.until` because the dialog and network updates are asynchronous. Nothing outside this test file should need to change, assuming the shows helpers and `program.dialog` are accessible from here. That is worth confirming.